The mic and mic-off icon paths are defined once in this file, but other screens still paste the same SVG path strings inline. This happens in the mic button, the voice-message bubble and the call mute toggle. If anyone tweaks an icon, the copies drift apart. The icons should come from a single definition shared across the module, so every place that draws a microphone stays identical.

Right now IC_MIC and IC_MIC_OFF are private to this file. MicButton, MyVoice and the mute button in VoiceCall can't reach them, so each one carries its own literal copy of the path. Those copies are identical to the constants today, but nothing keeps them that way. The fix is to widen the two constants from private to internal. The other files can then refer to them by name, and VoiceCall's mute toggle can pick IC_MIC_OFF or IC_MIC based on vm.callMuted. I'm doing the same for IC_EYE/IC_EYE_OFF (used by the password toggles) and for the repeated no-connection message (NO_NET), so the whole cleanup follows one pattern.

Internal is enough because every caller sits in the same module. Moving the constants into a new shared icons file would work too, but that adds churn for no gain. The two constants keep the same names and values, and IC_PHONE and IC_PLAY stay private. I still need to check that no other internal top-level declaration in the module already uses these names. If one does, widening the visibility would cause a redeclaration clash. This is a pure refactor, so there is no new behaviour to test. What I want to pin down is that a build succeeds and the mic icons look exactly as before.